The recipe detail screen has lambdas that trigger Kotlin lint warnings: one declares an explicit `it` parameter that adds nothing, and another uses the throwaway name `it1`. These are noise in the warnings list and hurt readability. The wanted result is the same behaviour with no such warnings.

In `DetailNewRecipeActivity`, the observer passed to `getCatalogRecipe(user, recipeId)?.observe(this)` names its parameter `it ->`. Kotlin already supplies `it` implicitly, so the declaration is redundant and the IDE flags it. Dropping it leaves the body unchanged: the null check, the `newRecipe` assignment and the `setViews` call keep the ordering the comment asks for. In the foods loop, the `let` lambda uses `it1` to avoid shadowing the outer `it`. I want a meaningful name, `description`, instead of collapsing to `it`, because shadowing the outer loop variable would bring back a different warning and be confusing.

This is the same kind of cleanup as in `FatsecretAdapter`, which drops a no-op `recipeNutrition?.protein` expression and a redundant cast in `updateList`. Nothing here changes runtime behaviour. No new test is needed beyond checking that the detail screen still fills in when the recipe arrives.